The memorandum list test checks a row's title and date, then opens the detail screen. It never covers the row's 删除 (delete) action. Deleting a memo should first show a confirmation dialog whose buttons read 确定 and 取消, and pressing cancel should leave the list usable. Without a test, a regression in that prompt or its wording would go unnoticed.

Today MemorandumListActivityJobTest gets the first row's view from the list adapter. It asserts the title "周五交季度报告" and the date "2026-12-14", then calls performItemClick and expects a started detail activity. Nothing covers the row's delete control. I want the test to click it and check that a confirmation appears instead of an immediate delete. I'll find the control through ScreenDriver.containing(row, "删除") and click its parent, since the text is probably inside a clickable container. That is less brittle than tying the test to a view id I'd have to confirm.

After the click I idle the main looper so the dialog fragment attaches. I take the last fragment from getSupportFragmentManager() and cast it to DialogConfirm. That cast assumes the dialog is added last, after ContentFragment and any others, so it is worth checking how the delete handler shows it. Then I assert the okBtn text is 确定 and the cancelBtn text is 取消. Finally I press cancel so the existing item-click and detail-intent assertions still run against an unchanged list. Only the imports for ScreenDriver and DialogConfirm need adding.